The phone-number test on the mobile sign-up screen only checks one bad input. A number typed with a plus sign, spaces and a dash, such as "+20 5551-2345", also has to be rejected with the invalid-phone message. Nothing in the tests guarantees that yet.

Today the test types an invalid number, presses process_txt with performClick, and asserts two things: the toast reads R.string.invalidPhone, and backend.otpFor("205551") returns null. It does not check how the screen treats formatted input. A user who writes "+20 5551-2345" with a plus, a space and a dash should get the same rejection and not a silent pass or a stripped number. The other screen tests are adding the same check with "20 5551 2345" on the warehouse and bank phone fields, so I want the mobile step covered the same way.

I call ShadowToast.reset() first. Without it, getTextOfLatestToast would still return the earlier invalidPhone toast, and the new assertion would pass even if no new toast appeared. I use the shared click helper like the other tests. The test should pin down that the formatted input produces the invalidPhone toast.